Two activity base classes each inflate their own view binding and set it as the content view, so this setup is written twice. The shared base activity should install the content view itself whenever a subclass provides a binding, so upcoming screens such as a subscription activity behave consistently.

Today BaseBindingActivity and BindingActivity each hold a lateinit binding. After super.onCreate they assign it from inflateBinding() or inflate() and call setContentView(binding.root). BaseActivity knows nothing of bindings, so every binding-based hierarchy repeats the same steps. I want BaseActivity to expose an open nullable binding that defaults to null. Its onCreate, after injection and super.onCreate, calls setContentView on the root when the binding is non-null. Each subclass then overrides binding with a lazy inflation, and BindingActivity narrows the type to B. Activities that set their own content view keep the null default and are unaffected.

Ordering matters. The content view has to exist before the subclass's toolbar lookup. That holds, because the subclass calls super.onCreate first and only then calls findViewById for the toolbar. Lazy means the binding is inflated on its first read, whichever caller reads it first, and is never inflated twice. Any subclass that reads binding before onCreate probably still needs a look. Tests should check that the root becomes the content view, that inflation happens only once, that the toolbar is still set when an id is given, and that activities without a binding are left alone.